The class that tells Salesforce whether the shopper is a member is named `SalesforceDependencies`, which says nothing about what it does. The home screen code already has to alias it to read sensibly. Give it a name that says what it does, and update every place that uses it.

Right now the class in `app.salesforce` is called `SalesforceDependencies`, even though its doc comment says it tells Salesforce whether the shopper is a member. It takes an `AccountTracker2`, a `DefaultPreferences` and a `MemberCardStore`. The file that defines `HomeViewModel` already imports it with an alias, `SalesforceDependencies as UpdateSalesforceStatusUseCase`, so the name it is used by there is the use-case name. The better fix is to rename the class itself to `UpdateSalesforceStatusUseCase` rather than keep the alias. That puts it in line with the neighbouring use cases such as `OverrideABFlagUseCase` and `GetHomepageUseCase`, and the alias becomes a plain import.

In the view model component I only need to change the import and the constructor call in the `HomeViewModel` factory. The constructor arguments stay the same: the salesforce provider, the salesforce prefs provider and `membershipRepository`. Any other references to the old name probably need the same update, so I'll search for them. This is a pure rename with no change in behaviour. Compiling the project is the real check, though a `HomeViewModel` test would confirm that wiring still resolves.